When the small-screen release screen opens, it grabs a frame from the recorded video to use as a thumbnail and writes it out as a JPEG. The video retriever is never released, and the output stream is not reliably closed if compression fails, so native resources and file handles leak each time. Both should always be released, whether the work succeeds or fails.

Right now `MediaMetadataRetriever` is created inside the try block in the activity's setup code. It calls `setDataSource(file)` and `getFrameAtTime()` and passes the bitmap to `saveBitmap`, and the only handling is a `RuntimeException` catch that shows the permission toast. Nothing ever calls `release()`, so the retriever's native resources stay allocated until finalization. I'll declare the retriever before the try so a finally block can reach it, and release it there. I'll wrap that `release()` in its own try/catch so a failure during cleanup can't escape the setup code and stop `init()` from running.

In `saveBitmap`, `bitmap.compress` runs outside any protection, and then flush and close each sit in their own try. If compress throws, close is skipped and the stream leaks. I'll put compress and flush inside a try whose finally closes `fOut`, and keep the existing IOException printing. One leftover problem is that if the `FileOutputStream` constructor throws FileNotFoundException, `fOut` is probably null, and both compress and close would then fail. That needs a separate look. A test should check that the retriever is released even when `setDataSource` throws, and that the stream is closed when compress fails.